The apply-filter background task names the GPUImage class directly, only to hold the owner's filter pipeline in a local variable. This ties it to one concrete library type. It should keep working whatever type the owner's filterPipeline is, and behave exactly as it does now.

Right now `ApplyFilterTask.run` marks the picked thumbnail on the UI thread. It then copies `this.owner.owner.filterPipeline` into a local typed as `GPUImage` and calls `setFilter` on it with `filters.get(position)`. On the next line it reads `getBitmapWithFilterApplied` straight from the field. That local is the only reason the file imports GPUImage, so it is the only thing tying this task to the concrete class. If the field's declared type changes, which the wider work probably does, this file would break for no real gain. The simplest fix is to call `setFilter` on the field directly, the same way the bitmap call already does, and drop the import.

Behaviour should not change. The same object gets the filter and then renders. The order is the same. The position still indexes filters in the order they were added. I still need to check that whatever type `filterPipeline` ends up as still has `setFilter` and `getBitmapWithFilterApplied` with compatible signatures. A test should confirm two things: choosing a thumbnail applies `filters.get(position)`, and the resulting bitmap is handed to `ResetFiltersTask` on the UI thread.